On the fan / steam-oven linkage page, a few things go wrong. If the reset-to-defaults command fails, both linkage switches stay unresponsive until the page is reopened. When no device is attached, a reset still leaves the switches locked, because no command ever comes back to free them. Tapping either switch when the device has no linkage configuration entry crashes during event logging. The view binding is also never released when the view is torn down. The switches should stay usable after a failed or impossible reset, logging should not crash, and the page should clean up its bindings.

Right now recovery() sets recovery_flag to true without condition, applies a fresh RikaSmartParams through refresh, and then sends the command. The field comment says the flag is cleared only when a command reports success. So the onFailure callback just shows a toast and leaves the flag set, and both switch click handlers keep ignoring input. If mRika is null, the command is probably never sent at all, so no callback ever clears the flag. I'll make the flag depend on mRika being present and clear it in onFailure too, and I'll reword the field comment to match.

The click handlers check only mRika before they call ToolUtils.logEvent. But they dereference mFunctions.functionName, and an existing comment notes that mFunctions is set only when initData finds a linkage entry. A device that has no such entry therefore throws a NullPointerException on the first tap. Adding a null check on mFunctions next to the mRika check in both handlers is the minimal fix. Each handler still goes on to setSmartParams1 (or its twin) afterwards, so skipping the log has no effect on the command itself. I'd rather guard here than build a placeholder mFunctions, because a fake entry would send misleading analytics.

The ButterKnife.bind call in onCreateView discards its Unbinder. Since the fragment can outlive its view, the bound view fields keep pointing at the old hierarchy. I'll store the Unbinder and call unbind in onDestroyView before calling super. Binding still has to happen before initData, as the existing comment says. One thing to check is whether onDestroyView can run without onCreateView ever having run, which would leave mUnbinder null. Under the normal fragment lifecycle that shouldn't happen.

Tests should cover four cases. After recovery() followed by a simulated onFailure, a switch click must reach the send path again. With mRika null, recovery() must leave recovery_flag false. A click while mFunctions is null must not throw, must skip logEvent, and must still reach the send path whenever the handler would normally go there. Finally, after onDestroyView the bound fields should be null.